The hot-quotations screen crashes when fewer than three quotations come in. It should show however many there are, up to three. Separately, the "go" arrow animation never visibly plays when the screen becomes visible, and it should.

In setQuotations, once progressContent is set, the code always passes quotations.subList(0, 3) to the adapter. Its own comment admits this throws IndexOutOfBoundsException when the list holds fewer than three entries, and a short or empty response from the presenter is realistic. I am capping the end index at Math.min(3, quotations.size()) so that zero, one or two items render and longer lists still stop at three. I keep subList rather than copying, because updateList already receives a view today. A test should feed lists of sizes 0, 2, 3 and 5 and check that the adapter gets 0, 2, 3 and 3 items with no exception.

For the animation, goAnimation.start() is called on its own. goAnimation is probably an android.view.animation.Animation. Calling start() on one that is not attached to a view only marks it started, so nothing is drawn. Calling goImage.startAnimation(goAnimation) attaches it to the image and plays it. The null guard on goAnimation stays. I should check that goImage is always set whenever goAnimation is non-null.